On a device with no mobile radio (or no Wi-Fi hardware), the network check always reports that the device is connected, even when it is offline. Wi-Fi-only tablets therefore never see the offline state. The check should report "not connected" when no network is actually up.

Right now isNetworkConnected starts from true and asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo, calling isConnectedOrConnecting on each. On hardware that lacks one of those radios, getNetworkInfo returns null. The call on that null throws, the try's handler catches it, and the default of true survives, so the method says "connected". The existing comment even describes this. A missing network type should not mean "connected". It means that type cannot carry traffic.

I'll treat a null NetworkInfo as not connected with a null guard on each call. I'd rather not flip the default to false, because a missing connectivity service should still report connected, as the comment says. Only the null-info case changes. Both comments need rewording to match. A Robolectric test should set Wi-Fi connected with mobile null and expect true, then set Wi-Fi disconnected with mobile still null and expect false. That second case is the Wi-Fi-only offline device.